The presenter field in AllFragment is called `presenter9`. The numeric suffix carries no meaning and makes the fragment harder to read. The same odd numbering appears in the sibling fragments that hold a presenter field. The field should have a plain, descriptive name so that each fragment reads the same way. Behaviour must not change: loading, refreshing and paging should all work as they do now.

AllFragment keeps its ComicPagePresenter in a private field named `presenter9`. The field is set in createPresenter, which builds the presenter, attaches the fragment and returns it. Every page load goes through this field: the swipe-refresh listener, the scroll listener that requests `++cursor` when more pages remain, and initData all use it. The suffix tells the reader nothing. FriendLinkFragment (`presenter10`) and LatestUpdatesFragment (`presenter11`) use the same numbering, so I rename the field to `presenter` in all three at once and keep them consistent.

I'm keeping this a pure rename. It would be tempting to drop the field and cast whatever BaseFragment keeps from createPresenter, but I would have to check how the base class stores it, and a cast adds risk for no gain. The typed field stays. Only its identifier changes, and I leave the existing doc comment about initialization order as it is.

The thing to check is that no other reference to `presenter9` survives elsewhere in the file. Each field is private, so the compiler will catch any reference I miss. I also want to make sure the new name does not shadow a same-named member in BaseFragment. That still needs a look. There's no new behaviour to test. A smoke test that loads the first page, refreshes, and pages forward is enough to confirm nothing moved.